When an older special offer's expiry fires after a newer offer has replaced it, the newer offer disappears from the lobby too. Players lose a live offer they should still see. An offer's expiry should remove only that offer and leave any newer one in place.

The `SpecialOffers` state holds one current `specialOffer`, and `SpecialOfferAction.reduce` handles `RemoveSpecialOffer`, which carries an id. The handler probably clears `specialOffer` without checking that id against the current offer's. Each offer's expiry is likely scheduled separately, so a stale removal for the old offer can arrive after the replacement is stored. That removal then wipes the new one. I could try to cancel the old offer's pending expiry whenever a new offer arrives. But that depends on timing outside the reducer, and any removal already queued would still get through. The reducer is the one place every removal passes through, so the check belongs there.

The fix is to clear `specialOffer` only when the action's id equals the current offer's id, and otherwise return the state unchanged. If no offer is present, a removal should just leave it empty. A matching id should still clear it as before. The unit test should call the reducer directly, with no device or server. It builds state holding an offer with id 2, applies `RemoveSpecialOffer(1L)`, and asserts that the same offer is still there.